The word-group practice screen posts EventBus events using bare integer codes (40, 41, 42, 43). The meaning of each number lives only in nearby comments, so the code is hard to read and easy to break when codes are reused or renumbered. The fragment should refer to these events by descriptive names shared with the other CET practice screens, and its behaviour should not change.

Right now the fragment posts MyEvent(43) once per card, right after answerResult is set to 1 or 0. When the confirm button reads "下一个", it posts MyEvent(40, index) on the first tap and MyEvent(41, index) on every later tap, keyed on isAddFragment, which is never reset here. Otherwise, on the last card, it posts MyEvent(42). Subscribers probably switch on these same integers. The comments are currently the only thing tying each number to its meaning, and WordPricticeFragment posts the same 43. I want named constants on MyEvent: REFRESH_CET_WORD_ANSWER, EVENT_CET_GO_NEXT_PAGE, EVENT_CET_GO_NEXT_PAGE_AND_ADD_ONE_DATA and EVENT_CET_COMMIT_ANSWER_CARD.

The values have to stay exactly 43, 41, 40 and 42, or the receivers stop matching. I still need to check that MyEvent defines them that way, and I should update the receiving side and WordPricticeFragment in the same pass so the codes stay in one place. An enum or separate event classes would make things clearer, but that changes the subscriber signatures, so plain named Int constants are the smaller step. The isAddFragment branching and the index payload stay as they are. A test should pin the constant values and check that the first "下一个" tap sends the add-data event and later taps send the go-next event.